The saved-image bean for upload results keeps its own copy of the file id, url, local path, width and height. It duplicates the project's general image model and drifts from it, for example by having no setter for the path. It should share that model so that upload results and other images are handled alike.

Today `SaveImg` declares `fileid`, `uri`, `path`, `width` and `height` with hand-written accessors and implements `ISaveSuccessCallback` directly. `path` has a getter but no setter, so code can only fill it through deserialization. The sibling bean `OnlineQuestionAnalysis` is being reduced the same way, by extending `Analysis` and keeping only its extra `rightAnswer`. I prefer to make `SaveImg` an empty subclass of `QImage` rather than copy fields into yet another place. The class name stays, so upload code and JSON parsing that refer to `SaveImg` keep compiling.

Before I do this, I need to check that `QImage` carries the same field names, because the JSON keys depend on them (`fileid`, `uri`). It should probably expose a path setter too. I also need to check that it implements `ISaveSuccessCallback`, or every place that passes a `SaveImg` as that callback breaks. A test should parse a sample upload reply into `SaveImg` and confirm that all five values come through. It should also confirm that the object is still accepted where an `ISaveSuccessCallback` is expected.